The test for an invited project member fills in a profile (name, email, gender) for the invitee before launching the app. A real invitee usually hasn't done that yet, so the test skips the real first sign-in. It should show that a freshly signed-in invitee with no profile still lands on the main screen under the inviting account, "Acme".

Right now the test adds the invitee through ProjectMembers/AddUpdateMembers with RoleId 2. It then calls signedIn(invitee), takes its UserId, and posts Users/AddUpdateUser with the name "Ravi", an email and a gender. Only then does it start SplashActivity from the launcher intent, expect MainActivity next, and assert that MainActivity.mainAccountName is "Acme". The profile post makes the invitee look like an established user, so the test never checks what a brand-new invitee sees.

I'll keep the signedIn(invitee) call for its sign-in side effects, drop the returned object, and drop the profile post. I could have kept the profile step and added a second test without it. But the scenario under test is the invitee's first sign-in, so one realistic path is clearer. I still need to check how SplashActivity routes a user with no name. If it sends them to a profile screen first, next(...) will not reach MainActivity, and that gap is what this test should catch. The assertions on MainActivity and "Acme" stay as they are.